Starting a render from the video material screen no longer builds, because the call that fills the RenderVideoActivity intent extras does not match the form the extras helper accepts. It should pass the same four extras in that form, so the screen opens as before.

Right now VideoMaterialActivity builds an Intent for RenderVideoActivity. It hands intentValues four pairs as separate arguments: "isProTem" as false, "renderVideoPath", "mVideoInfo" as a MyVideoInfo built from the path and the goods title, and "renderVideoDetails" as a copy of goodsData. Then it starts the activity and finishes. The extras helper probably now takes the pairs as a single array rather than as varargs, so separate arguments no longer match. I still need to check its exact parameter type.

I'll wrap the same four pairs in arrayOf. I won't switch to gotoActivity, which the other screens now use, because this spot builds its own Intent and then calls finish. The spread operator only works if the parameter is vararg. The keys, the values and the getNotN() calls stay exactly as they are. The one thing to watch is that the inferred array type, pairs of String to a mixed value type, fits the helper's declared element type. A test should confirm that RenderVideoActivity receives all four extras with unchanged keys and values.